The account presenter tests are not self-contained. While they run, the code under test probably also sends log reports to whatever host the "log_server" setting names, which can reach outside the test or fail unpredictably. Those reports should go to the local embedded server, and the tests' request assertions should still see only the account API calls, so results stay deterministic.

Today the setup starts an embedded HttpServer on 127.0.0.1 with a random port. Only the "shop_api" domain is pointed at it through RetrofitUrlManager. The handler records every incoming request as its path plus the URL-decoded body into `requests`. Anything that doesn't go through "shop_api" is not redirected. That probably includes log uploads, whose host seems to come from the "log_server" entry in the "default" shared preferences. So I'll write that preference with the server's host:port before `AccountPresenter.init` runs. I use `commit()` rather than `apply()` so the value is stored synchronously before init. I store host:port without a scheme because that looks like how the value is consumed, but I still need to check how the log client builds its URL. Running a second server just for logs would mean more setup for no gain, since the reply body doesn't matter for those calls.

Once logs hit the same server, they would end up in `requests` and break any assertion on request count, order or content. So the handler will record only paths that start with "/pos/". It still answers every request with the canned reply. A test should confirm that `requests` holds exactly the expected pos calls with their app_id and secret-derived parameters, and that no log traffic gets in.